Several Robolectric tests wait for work on other threads (Glide decoding, Credential Manager, a country lookup, file writes for sharing, likes storage) by polling the main looper. Each test does this with its own hand-written loop, and the loops differ in sleep interval and total budget. Some give up after about two seconds. The main-screen test asserts the respect icon is visible without waiting for Glide at all. The result is duplicated code and tests that can flake on a slow machine. I want one consistent, generous wait used everywhere, and the respect-icon check made reliable too.

In ExerciseTabTest there is a private waitFor(BooleanSupplier). It sleeps 100 ms and idles the main looper, up to 20 times, while the condition is false. MainDutiesTest has awaitMainLooper, which sleeps 50 ms up to 40 times. HistoryTest, SignInTest and CommunityTest each inline a loop with their own counts: 100×50 ms, 50×20 ms and 500×10 ms. They all do the same thing, so I'll move it into TestUtil next to idle() as idleUntil(BooleanSupplier). It will use a 20 ms step for up to 250 rounds, about five seconds. That is longer than every existing budget here except HistoryTest's and CommunityTest's, which it matches, so none of the callers get a shorter wait.

InterruptedException gets wrapped in AssertionError, as SignInTest already does. That means callers no longer need throws clauses, and the waits fit cleanly in lambdas. The helper keeps the same semantics: it checks the condition before each sleep, and when time runs out it returns quietly rather than failing. The caller's next assertion then reports the real mismatch. Some callers pass a condition that is always false, in the likes sheet test and the no-country test. For them the helper simply runs the whole budget to let background work settle. With the new helper that is about five seconds, up from about two, so those two tests get slower. I accept that for stability. A test needs to work both ways: when the condition turns true quickly it should return at once, and when it never does it should run out without throwing.

ExerciseTabTest then drops its waitFor and the BooleanSupplier import. It probably still needs Looper for other code, and that needs checking. MainScreenTest should wait with idleUntil for the respect icon to become VISIBLE before asserting, since Glide loads the sender's picture on its own threads.